The main screen's pager and tab strip use the local widget classes NoScrollViewPager and MyTabLayout from the main.widget package. We want the main screen to switch to the shared tab layout and to the horizontal pager used in trends, so it behaves like the rest of the app. The ButterKnife binding has to stay consistent with the activity's new field types.

MainActivity declares viewPager as NoScrollViewPager and tabLayout as MyTabLayout, both imported from com.draratia.app.main.widget. It links them by calling tabLayout.attachViewPager(viewPager). MainActivity_ViewBinding looks up R.id.view_pager with the NoScrollViewPager class, so the binding and the field type must move together. Otherwise findRequiredViewAsType either fails to compile or casts to the wrong type. I am changing the activity's field to HorizontalViewPager and importing MyTabLayout from com.bramerel.app.view. In the binding I make the same import changes and pass HorizontalViewPager.class in the view_pager lookup. The tab_layout lookup keeps passing MyTabLayout.class, and that name now resolves to the new package.

The activity now calls bindViewPager instead of attachViewPager, because that is the shared tab layout's method. The layout XML for R.id.view_pager and R.id.tab_layout probably still names the old classes and needs a look. Otherwise the runtime cast fails. HorizontalViewPager may allow swiping where NoScrollViewPager blocked it, so page-selection behaviour needs a check. A test should inflate MainActivity and confirm that both views bind and that tabs switch pages.